Adding a bank card from the withdrawal screen crashes when the card list has never been opened in that session. After a successful add, the app should still reopen the card list with the holder's name and close the add-card screens, without a crash.

When adding a card succeeds, AddCardNextActivity starts a fresh BankCardListActivity carrying real_name. It then calls finish() on the static BankCardListActivity.instance and on AddABankCardActivity.instance, then finishes itself and shows the "添加成功" toast. The comment there assumes both the list and the first add-card screen are on the back stack. That assumption fails when the user reaches the add-card flow from the withdrawal screen without ever having opened the list. In that case the static instance is probably null, so the finish() call throws and the success path never completes.

The fix I'm choosing is to guard only the list's finish with a null check, keeping the order of the rest the same. AddABankCardActivity is still always on the stack in this flow, so I leave that call alone. The same pattern applies in DeliveryAreaActivity for CourierCompanyActivity.instance. I can't rule out a stale non-null instance left behind by an earlier list screen; I'd need to check how BankCardListActivity sets and clears its instance. A test should add a card starting from withdrawal with no list opened, then assert there is no crash, the list is started with real_name, and the "添加成功" toast appears.